The XML signature verifier misbehaves in three ways. A reference with no URI attribute makes the detached-content check throw instead of treating the signature as detached. A signature whose signer certificate is missing is reported as fine. Verification fails when the worker is given a provider that was never registered with the JVM. All three should behave correctly so that results can be trusted.

In the detached-content check, the loop over references calls `uri.isEmpty()` straight away. So a Reference without a URI attribute, where `getURI()` returns null, throws a NullPointerException. Such a reference takes its content from the content resolver, so it is truly detached, and returning true is the right answer rather than skipping it. I'll put a null guard ahead of the existing empty-or-"#" test.

Where no signer certificate is found, the code records CERTIFICATE_MISSING with `Type.OK`, so the overall result can still come out valid. It should be `Type.ERROR`.

In the certificate signature check, `verify(publicKey, provider.getName())` makes the JCA look up the provider by name. That fails for a provider instance that was never added to `Security`. Passing the Provider object itself avoids the lookup. I'll keep the existing no-provider branch as it is.

A KeyValue-only document now reaches these paths, which probably means the XMLKeySelector algorithm comparison and the null handling of the algorithm lookup in XMLSignatureUtils need attention as well. Tests should cover these points:
- `hasDetachedContent` returns true once the URI attribute is removed.
- An unregistered BouncyCastleProvider still yields SIGNATURE_TRUSTED.
- A BES signature carrying only a KeyValue reports math valid, CERTIFICATE_MISSING as ERROR, and is not valid overall.